The "MESSAGE" tab on a media account's page lists the private letters the signed-in user sent to that account, but it shows them as bare text rows: a date, "answered" or "unanswered", and the content, all in one plain list line. It should look like the other content lists on the media page. It also goes stale. After a user opens a letter and comes back, the list still shows what it loaded first. Letters answered in the meantime keep saying unanswered until the screen is rebuilt. The list should be current every time the tab is shown again.

Right now ServicePrivateLettersFragment builds a ListView backed by an ArrayAdapter<String>. It keeps a separate public items list alongside the adapter. For each QueryMessageByMediaListBean, showLetters adds the bean to items and adds a formatted string to the adapter: createTime, then has_replay or string_unanswered depending on whether state equals "1", then the content on a new line. The click listener looks up items.get(position) to get the id for PrivateLettersDetailActivity. The query for the letters is sent exactly once, at the end of onViewCreated, right after the presenter starts.

That explains both complaints. The rows are plain strings, so they cannot look like the richer rows elsewhere on the media page. The letters are also fetched only once and only ever appended. Coming back from the detail screen never asks again, so a letter answered while the user was away keeps its old state. Simply re-querying would not fix that on its own. Because showLetters appends to both the adapter and items, a second response would duplicate every row.

The sibling tabs give me the pattern to follow. QueryQuestionByMediaFragment is moving to a RecyclerView with a LinearLayoutManager and a MediaContentAdapter whose type is set. Its click listener receives the item itself and no longer indexes a parallel list. I'll do the same here: a MediaContentAdapter<QueryMessageByMediaListBean> with type 208, which I expect selects the private-letter row. That row is probably the holder the old comment pointed to, QueryGiveMessageByMediaHolder, and I need to confirm that mapping in the adapter. The answered/unanswered rendering then lives in that row rather than in string building here. With the item handed to the click callback, the items field and the R import both go away, and the cast to QueryMessageByMediaListBean supplies the id.

For freshness, I move the request out of onViewCreated into onResume. The presenter is still created and started in onViewCreated, which runs before the first onResume. So the first load still happens, and only once, and every later return from the detail activity loads again. showLetters then calls resetAndAddAll(true, bean.getList()). I read the true flag as clearing the old rows before adding, so a reload replaces the list instead of stacking onto it. I need to check that in the adapter, along with what it does with a null list. The old early return on a null getList() is gone, so resetAndAddAll has to tolerate null rather than throw.

Some edge cases remain. The request still sends the field pageNum. If anything ever advances it, a reload on resume would fetch that page, not the first one. It also fires on every resume, including when the host activity merely comes back to the foreground, which seems acceptable for a short list. The class comment should say that the list reloads on each return.

A test should pin down a few things. Resuming twice with the same response shows each letter once, not twice. A response whose letter changed state between resumes shows the new answered state. A null list leaves an empty list without crashing. Tapping a row opens the detail with that letter's id and the mediaId.